The session repository tracks email sessions, but what the app needs is the set of countries a user has currently unlocked through rewards. It should be fed from the credentials store's active-unlocks data and publish the country codes whose unlock has not yet expired.

Right now SessionRepository takes a TransactionContext and keeps a MutableStateFlow of Session objects. emailState maps that list through activeEmails, which keeps sessions whose expiresAt() is strictly greater than the current time and collects their email() into a set. The data that actually arrives is a list of rewarded country unlocks from CredentialsStore. The fetch coroutine now calls getActiveUnlocks and falls back to an empty typed list. So the repository's element type and its source are both wrong.

I'll change the constructor dependency to CredentialsStore and make sessionState a list of ActiveUnlock. activeEmails will read the expiresAt and countryCode properties. I'm keeping the emailState and activeEmails names so callers don't have to change, although they now carry country codes. Whether anything downstream treats those values as emails still needs a look. The strict comparison stays, so an unlock expiring exactly now still counts as expired. A test should pin that boundary, include a future unlock, and show that duplicate country codes collapse into one set entry.